The exercise-and-diet order detail screen can crash. If the user leaves before the order detail finishes loading, the request result still arrives and touches a view that no longer exists, and the progress dialog can be left behind. Tapping the patient portrait before the data has arrived also crashes. Leaving the screen early or tapping too soon should do nothing harmful.

In initView I show a progress dialog through mDialogManager and call mPatientDataSource.getOrderDetail(mOrderId).subscribe(...) with a ResponseObserver. The returned Subscription is thrown away, so nothing can cancel it. If the fragment's view is destroyed while the request is in flight, the observer probably still runs and updates the adapter and list. The dialog held in mProgressDialog is never dismissed on that path either, which risks a leaked window. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it and dismiss the dialog before calling super. I'm choosing onDestroyView over onDestroy because the callback works on views built in initView. Both fields can be null, so each gets a null check.

Separately, the click handler for R.id.iv_portrait reads orderDetail.UserID and orderDetail.UserInfo straight away. orderDetail is only set once the response arrives, so an early tap throws a NullPointerException. I'll break out of the switch when orderDetail is null. UserInfo itself could still be null, and whether that needs handling depends on the response contract, which I'd still check. A test should cover two cases: leaving the screen during loading gives no callback work and no lingering dialog, and tapping the portrait before the data arrives is a no-op.